When the order search list loads its next page and that request fails, scrolling to the end again never retries it. The list stays stuck on the pages it already has, and the user cannot reach further orders without pulling to refresh. A failed next-page load should be retried the next time the user scrolls to the end of the list. After that, paging should continue normally, and pull-to-refresh should still start over from page 1.

The order list pages through results by sending a `pageNow` value. Today, a failed load of the next page seems to leave the paging state in a place where the next scroll to the end sends no new request. That is probably because a loading or no-more flag is never cleared on failure, or because the page counter moves forward anyway. I need to find where the load-more state is set in the order list's paging logic and make sure a failure puts it back to idle. The page number must stay the same so that the retry asks for the same page again. A failure must not be treated as "no more data".

The test should pin the sequence down. First, route the list endpoint to throw a `StubServer.Failure` and scroll to position 19, which should bring a third list call. Then restore the endpoint, scroll back up a little and down again. That should bring a fourth call with `pageNow` "3", and the first 30 orders should now be shown. Pull-to-refresh comes after this, so it becomes the fifth call and should still ask for page 1 and show only the first 10 orders. The footer's "no more data" text in the dealer list also has to survive scrolling away and back, so the footer's state has to be rebound and not reset.